The report summary lambda in the UI layer is built against project-local copies of basic runtime types: its own Unit (returned as `Unit.a`), its own three-argument function interface and its own lambda base and intrinsics. The rest of the app, including the Compose helpers it hands itself to, works with the real Kotlin runtime types. This class should use the standard Kotlin `Unit` and `Function3`, along with the same shared lambda base and intrinsics as its neighbours. That way its results and its function type match what callers expect, and the module builds consistently.

Today `ReportSummaryContent` extends a `LambdaBase` and implements a `Function3`, both from an `app.*` package of local look-alike types. Every branch of its `k` method returns `app.core.Unit.a`. There are five branches. Modes 0 and 3 cast the first argument to `CardScope`, and modes 1, 2 and the default cast it to `LazyItemScope`. The second argument is the `Composer` and the third is the change flags. The rendering work in each branch stays as it is. What is wrong is the set of types around it.

The cause is that these look-alike types are not the ones the rest of the code agrees on. Several neighbouring classes in `app.ui3`, `app.model` and `app.data.dao` are being moved onto `kotlin.Unit`, `kotlin.jvm.functions.Function1/2/3` and a shared `lang.LambdaBase`. The update prompt's new "later" label already implements `kotlin.jvm.functions.Function3` and returns `kotlin.Unit.INSTANCE`. This class passes new instances of itself into `ComposableLambdas.composableLambda` from branches 1 and the default. If it keeps a private `Function3` and a private `Unit`, it will not line up with whatever function type those helpers expect, and a caller comparing results against `kotlin.Unit` would not see a match.

So I am repointing the imports rather than adding adapters. `Unit` and `Function3` come from the Kotlin runtime, and `LambdaBase` comes from `lang`, as in the sibling files. Every `return Unit.a` becomes `return Unit.INSTANCE`, and I update the class doc comment to say so. `Intrinsics` moves to an `O1.Intrinsics` import. That package name is unclear, and it differs from the `kotlin.jvm.internal.Intrinsics` some sibling files use, so it probably deserves a second look. The alternative would be a bridging wrapper that converts the local Unit to the Kotlin one at each call site. That would keep two parallel type systems alive and spread the conversion into every caller, which is worse than fixing the source.

One thing still needs a look. The entry point here is a method named `k` marked `@Override`, while the standard `Function3` contract is `invoke`, as the new label class shows. I need to confirm that `lang.LambdaBase` declares `k` and routes `invoke` to it. Otherwise this class either fails to compile or never satisfies the interface. I also need to check that `ComposableFunction`, `TextKt`, `AccountFormKt` and the other imports in this file do not themselves still expect the old `app.core.Unit` or `app.functions.Function3`. If they do, they will need the same treatment.

Edge cases are limited because behaviour inside the branches does not change. Every exit, including the skip paths where nothing is composed, must now return the Kotlin singleton. No branch may fall through to a stale `Unit.a` reference. The casts of `this.items` to `ArrayList` in modes 1 and the default are unaffected.

A test should construct the class in each of the five modes with a skipping composer and assert three things. The result is the same object as `kotlin.Unit.INSTANCE`. The instance is assignable to `kotlin.jvm.functions.Function3`. Calling it through `invoke` reaches the same body as `k`. Beyond that, a plain build of the module is the most important check, since a leftover reference to the old packages would show up there.